Login breaks when the server answers with a failure status and an empty body. The request code then tries to read an error stream that does not exist, and never reaches the normal failure path. Such answers should count as an ordinary failed request. Connections should also be closed after each request.

For any status other than 200, AsyncTaskLogin wraps conn.getErrorStream() in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the error response carries no body. InputStreamReader then throws a NullPointerException, not an IOException, so the catch block that turns network problems into a failure result never runs. I will check for a null error stream up front and throw an IOException that names the status. That lets the existing catch handle the case the same way it handles an unreachable server. I prefer this over adding a separate NullPointerException catch, because that would also swallow unrelated bugs.

On the success path, the reader is never closed and the connection is never disconnected, so I will close both before returning. AsyncTaskAir, AsyncTaskUpdateProfile and ServerRequest use the same pattern and need the same fix. Tests should cover three cases: a 401 with an empty body produces the failure result, a 400 with a JSON body is still read and returned, and a 200 is returned as before.